Wallpaper parsing breaks when a category name contains an underscore but does not follow the indexed "prefix_number_name" form. A name like "Sci_Fi" currently throws, and the item is lost or parsing aborts. Such names should be treated as plain categories without an index.

Today, when parsing each wallpaper item, categoryName is taken from the first entry of "category_name". Any underscore sends it down the indexed path: it is split on "_", hasIndex is set, splits[1] goes through Integer.parseInt and splits[2] becomes the category. A name with only one underscore and a numeric middle part fails when index 2 is read. A name with a non-numeric middle part throws a NumberFormatException, which the JSONException handler does not catch. So a plain name like "Sci_Fi" breaks the item.

Rather than wrapping the split in extra try/catch, I'll gate the indexed path on a regex that needs a non-underscore prefix, an underscore, digits, an underscore, and then a character that isn't an underscore. Anything else falls to the existing else branch and is used as the category itself. Tests should check that "x_3_nature" gives index 3 and category "nature", and that "Sci_Fi", "a_b_c" and "x_3_" are taken as plain categories.